The profile screen's login request refers to a Volley error type and a Gson exception type by unclear single-letter names. This makes the code hard to read and probably won't build against the libraries as published. It should name the real timeout error and JSON parse exception, like the other screens do.

Right now the response listener in MyProfileActivity wraps the Gson parse of the login response in a catch for a type called `n`. The error listener checks `error instanceof s` before setting `authFailed`. Those names say nothing about intent. They are probably not classes a normal Gson or Volley dependency exposes, so the file is likely fragile to compile. From how they are used, the catch is meant to cover malformed JSON, which is Gson's `JsonSyntaxException`. The instanceof branch is meant to detect a request timeout, which is Volley's `TimeoutError`. The login, register, vehicle details and diagnostic card screens are being moved to these same types, and some already import `TimeoutError`.

I'll swap the two imports and the two references and leave everything else alone. The toast, `reportException` logging and the `authFailed` flag logic stay exactly as they are. A test should feed malformed JSON to the success listener and check that it is caught and reported. It should also deliver a `TimeoutError` to the error listener and check that `authFailed` becomes true.